The weather provider spells out every column name as a string literal. That covers the table creation statement, the query restriction by widget ID, and the update and delete WHERE clauses. The rest of the app also refers to these columns, presumably through shared names, so the same names are now written down in two places. A typo or a rename in one place would make queries quietly miss rows, or fail at runtime. The provider should take its column names from one source of truth so that the schema and the code that reads it cannot drift apart.

Today the database helper's create statement builds the weather table from raw literals: "widgetid", "dynamic", "unit", "citycode", "updatetime", the five days of forecast columns, and "forecasturl". Three other places hardcode "widgetid" + "=" + weatherId as well. The query path passes it to qb.appendWhere, and the update and delete paths use it to start finalWhere before ANDing the caller's selection. Each of these copies has to match exactly for single-row URIs to work, and nothing ties them together.

The need is maintainability. A contract class, Weathers.Weather, probably already defines constants for each of these columns. If it does not, it needs them with exactly the current spellings. I'll check it has WIDGETID through FORECASTURL and that each value equals the literal now in use. The point is that the existing on-disk schema must not change. If any constant differed, for example "city_code" instead of "citycode", new installs would create a different table from old ones. Every query against an upgraded database would then break. So the rule is that each constant's value equals the current literal, and the table's column order and types stay as they are.

I could instead leave the provider alone and only add constants for callers. But that keeps the duplication at its most fragile point, the schema definition itself. I could also generate the CREATE statement by looping over a column array. That would hide the types and make the statement harder to read. Swapping each literal for its constant, in place, keeps the statement line-for-line readable and changes no behaviour.

The same cleanup applies in the code that talks to this provider. UpdateService builds selections on "citycode" and "dynamic" and sorts by "updatetime" ASC. Those should use the same constants. One cur.getColumnIndex("citycode") call in UpdateService still uses the literal. That is harmless, but it is worth a look. The city providers have the same pattern: PreferenceCityProvider's create statement and CityProvider's "_id" WHERE clauses should use Cities.City constants. In both UriMatchers, "systemlangtable" + "/#" collapses to a single literal, with the same resulting path.

As for edge cases, string concatenation with compile-time constants produces identical SQL, so the only real risk is a mismatched constant value. The widget ID is still appended unquoted from the path segment, exactly as before, and the "AND (" handling of additional selections stays the same. The UriMatcher paths stay the same strings, so routing is unaffected. I have no migration to write, because the schema text is meant to be byte-for-byte the same. I should confirm the helper's database version does not need a bump.

A test should create a fresh database through the provider and check that PRAGMA table_info returns exactly the previous column names and types, in order. It should then insert a row and query, update and delete it by widget-ID URI, confirming one row is affected each time. For UpdateService, a query by city code sorted by update time should return rows in ascending order. For the city providers, the systemlangtable and systemlangtable/# URIs should still match their codes.